StringListLambda casts its captured data and its invoke argument to the unclear types o_2 and u_2. A reader cannot tell that case 0 gets the player for a dispose effect, or that cases 1 and 2 fill lazy lists. The casts should use the real library types. This lets a reader follow the dispatch and helps the compiler catch slot mistakes.

StringListLambda implements c_2 and branches on kind. In case 0 it passes data as o_2 and value as DisposableEffectScope to playerDisposeEffect. Cases 1 and 2 pass a List or a SnapshotStateList, together with value cast to u_2, into the rank-list and item-list population functions. From the call sites, o_2 is probably an ExoPlayer and b0.u_2 is probably LazyListScope, because the callees populate lists. I am replacing those imports and casts with androidx.media3.exoplayer.ExoPlayer and androidx.compose.foundation.lazy.LazyListScope. The switch itself stays as it is.

The sibling lambdas have to move in step. NoArgActionLambda uses the same o_2 for createPlayToggleAction. ContextStateBooleanLambda uses b0.u_2 for populateChatList. DispatchLambda uses c0.u_2, which is a different type and becomes LazyGridScope, not LazyListScope. The target functions' parameter types need a look too, so that the casts and the signatures agree. Otherwise the lambdas no longer compile, or they fail with a ClassCastException at run time. A test should invoke each kind with a real player or scope and confirm that no cast fails and that each call reaches the intended function.